In the main activity, the Log and Settings tabs show only their titles, not their screens. From the dashboard there is no way to open the outbound groups or the live connections. Tapping the Connections card does nothing, and the dashboard's top bar has no Groups entry.

The Log tab should show the log screen, with its search field and clear action. The Settings tab should show the settings list and let the user open its pages, with back returning to the list. The dashboard should open the groups screen from its bar and the connections screen from its card, and back should return to the dashboard.

Today activityContent handles every destination except the dashboard the same way. It loops over the bottom navigation screens and prints the title of whichever one matches the current route. The Log and Settings tabs therefore render only a label, which is why the existing test counts three "Log" strings and no fields. The view models are already held by the activity: logModel, groupsModel, connectionsModel and dashboardModel. The work is to route the navigator's current route to the real screens.

For the other destinations, I check the route inside activityContent. When it equals the Log screen's route, I return LogScreenKt.logScreen with activity.logModel. When it equals the settings route, or starts with that route followed by "/", I return SettingsScreenKt.settingsScreen and give it the navigator and the dashboard model's current Status. The settings screen probably dispatches its own sub-pages from the navigator route, which still needs a check. Tools keeps the title fallback until its own screen arrives.

The dashboard gets two sub-routes, "dashboard/groups" and "dashboard/connections". Nesting them under the dashboard route keeps the Dashboard tab selected and keeps the dashboard content slot in charge. I considered making them separate top-level destinations, but they are not in the bottom bar, and they should read as pages of the dashboard. dashboardContent checks the route first. For the groups route it returns groupsScreenContent, and for the connections route it returns connectionsScreenContent. Both get the current status, their view model, and a back callback that pops the back stack. The account shell is skipped for these routes, and the screens are called directly in place of ConnectionsVelaLambda, which waits on the shell's metric card. To open the screens, the top bar on the dashboard route gets a dashboardButton labelled with the groups title that navigates to GROUPS. The Connections card gets a clickable modifier that navigates to CONNECTIONS, in place of the plain s2.o_2.a modifier.

Because sub-routes exist now, the selection loop can no longer compare routes for equality. A destination counts as shown when the route equals its route or starts with its route plus "/". The same value feeds both the selected index and AnimatedVisibility. This shares one subtle edge with the settings check: a bare prefix match would also claim unrelated routes that merely start with the same letters, so the "/" is required. The other problem is composition state. The dashboard slot now renders different screens on different routes at the same call site, so remembered values could leak between the dashboard, groups and connections. I wrap each destination in a group keyed by its route's hash, and each content body in a nested group keyed by the current route's hash, with the groups opened by b0 and closed by p(false). Every open must be closed on each path, including the early returns inside the content functions. The early returns come after the inner b0, and the p(false) follows the content call, so the nesting stays balanced.

The hashes could collide in theory, but the set of routes is small and fixed.

The tests should pin down four things. On the Log tab, there is one field and the text "Clear logs" is present, and back still returns to the two-field sign-in screen. On Settings, "Profile override" appears, tapping "Core" shows "Log level", and back shows the list again. On the dashboard, tapping "Groups" shows "No groups available" because no core is running. After going back, tapping "Connections" shows "No connections". A small helper that climbs to the nearest clickable ancestor of a text view keeps these taps readable.